In ImageProcessor, the dithering step skips spreading error to the lower-left pixel when a pixel sits in column 1, so that column is diffused differently from the rest and can leave faint artifacts. Separately, the grayscale-style conversion and adjustContrast can fail when the source bitmap has no known config. Both should handle every column and every input bitmap correctly.

The error-diffusion loop spreads each pixel's error to its neighbours with weights 7/16, 3/16, 5/16 and 1/16. The lower-left share at offset + width - 1 is guarded by x > 1, which also drops it for x == 1. Column 0 is the only place where the left neighbour falls outside the row, so the correct guard is x > 0. That makes column 1 get the full 16/16 spread like every interior column, while column 0 still keeps the guard. A test should dither a small image and check that error reaches column 0 of the next row from a pixel in column 1.

The two conversion functions build their output with Bitmap.createBitmap(w, h, bitmap.config). On Android, config can be null, for example with some hardware or unusual formats. Kotlin then treats it as a platform type and the call can throw. I fall back to ARGB_8888 with an elvis operator. The alternative of rejecting such bitmaps would be needlessly strict. Because the pixels are written with Color.rgb anyway, ARGB_8888 loses nothing. A test should pass a bitmap whose config is null, if one can be built, and expect a valid result.